The internal environment type is called `Environment2`. The name is confusing and leaks into public API docs and `UserCredentials`. It should be called `Environment` everywhere it is used, with no change in behaviour, so the codebase has one clearly named environment type.

In `MailOAuthCallable.call()`, the local taken from `viewModel.loginProperties.filter.environment` is typed as `Environment2`, and the file imports that class. The type is being renamed to `Environment` across the project, so this file has to follow or it will not compile. The same applies to the sibling `WebViewAuthMailCallable`, to `AutoLoginTask`, `BindPhoneProperties`, `PhoneValidationRunnable`, `LoginResult`, `UserCredentials`, `PhoneRegistrationFragment`, `BindPhoneInteractor`, `AccountImpl2`, and the javadoc link in the `PassportEnvironment` interface.

I am doing a straight rename rather than keeping a type alias or a deprecated subclass. Java has no aliases, and a second class would leave two names for one concept. Static calls such as `from(...)` and `DEFAULT` should keep their meaning under the new name. The local in `MailOAuthCallable` is typed from `filter.environment`, so that field probably needs its type renamed as well; I still need to check that. The test here is simply that the whole project compiles and the existing login tests pass unchanged.